The "all courses" tab on the course index screen (btnB) still opens the older full-list screen, while the home page and shared tab bar now use the newer loading course list. Browsing should reach the same full catalogue from every entry point, so users get a consistent experience.

Right now ClassIndexActivity wires the btnB radio button to start ClassListAllActivity with an empty bundle. Other entry points are moving to ListViewFoxmlLoad: ClassPublicActivity's shared tab handler and the "more" button in IndexActivityNew. Leaving this one on the old class would give users two different catalogue screens depending on where they tap. The simplest fix is to point this intent at ListViewFoxmlLoad and keep the empty bundle, because the list screen needs no extras. Then the ClassListAllActivity import is unused here and should go. ListViewFoxmlLoad sits in the same package as ClassIndexActivity, so it probably needs no import.

I still need to check whether ClassListAllActivity is referenced anywhere else before deciding if it can be dropped. A test should click btnB on the index screen and assert that the started intent's component is ListViewFoxmlLoad, in the same way the browse tests check the other buttons.